The train-order detail test never checks the "again" button on a finished order. Nothing confirms that tapping it opens the appointment screen for the same course. That rebooking path could break silently, so the test should cover it before the order is deleted.

In UtilityTrainOrderTest, the detail screen is driven until the order shows status "3" and the del button is visible. assertVisible then confirms the expected set of buttons, and the test deletes the order through confirm and waits for the activity to finish. The again button is expected to be visible at that point, but it is never clicked. So the only check on rebooking is that the button appears, not that it does anything. I'd rather not write a separate test, because reaching the finished state takes the whole setup over again. I'll click again right after the visibility check and before del, while the order still exists.

Robolectric's shadowOf(detail).getNextStartedActivity() gives me the launched intent. From it I'll pin down two things. The target component must be UtilityTrainAppointmentActivity. The CourseModel read from the CommonData.mapsKey extra must have cid "2", which is probably the course seeded for order 3004. That needs the CourseModel import. Because again starts a new activity and leaves the detail screen open, the del step that follows still runs against the same activity.